The canvas drawing callbacks receive their draw scope as an opaque type, I1.d_2, and reach the canvas and size through calls named F(), n() and d(). That makes them hard to read and maintain. ScaledCanvasDrawer, like the other drawers, should work against the Compose DrawScope API so its intent is clear.

Right now ScaledCanvasDrawer.invoke casts its argument to I1.d_2. It gets a native Canvas by passing F().n() to G1.e_2.a, and it reads the width with F1.e_2.d(d()). It then saves the canvas and scales by width divided by 360, so content laid out for 360 units fills the canvas. Nothing is wrong with that behaviour. The problem is that the opaque calls hide what they mean, and FaceDrawer, StrokeDrawable and VoiceGlowLambda are moving to DrawScope in the same way, so this file should match them.

I am casting to androidx.compose.ui.graphics.drawscope.DrawScope and taking the canvas from getDrawContext().getCanvas(). The size comes through DrawScopeFacade.size, as it does in the other drawers, and not through a direct call. The scaling arithmetic, the null check and the save call stay as they are. A test should pin down that a 1080-wide scope still gives a factor of 3.